When I edit a credit card account, the limit field shows the account's balance rather than the card's credit limit, and whatever I enter there through the calculator overwrites the balance. The card screen also fails to show the stored limit. The field should read and save the credit limit, and the card view should display it.

In the edit activity, the limit input is filled from `viewModel.settings.balance`. The calculator callback `v` writes any result whose `calcTarget` is not 1 into `settings.balance`, so the card limit is mixed up with the balance. The fix there is to read and write `settings.creditLimit`. In `AccountDao`, the mini-model query already parses `creditLimit` from its column into `cuentaSettingsMiniModel.creditLimit`. However, the card screen in `MultiTypeAdapter2` reads the limit from `budget`, which this mapping never fills.

I could change the adapter to read `creditLimit`. But `budget` probably means something for other account types too, so I would rather copy `creditLimit` into `budget` while the DAO builds the mini model, and leave a comment explaining why. A null limit then becomes a null budget, and the adapter still needs a look to confirm it handles that. Tests should check three things: the field shows the stored limit, a calculator result updates `creditLimit` and leaves the balance alone, and the mini model's `budget` equals its `creditLimit`.